A function in RealmUtil that reads a little-endian 64-bit value from a byte array builds the result in a temporary variable named i and then returns it on a separate line. The helper should return the computed value directly. Behaviour must not change.

Right now the function assembles a Long from eight bytes starting at offset. It converts each byte to unsigned, widens it to Long, and shifts it left by 8 times its index. Bytes at offset+1 through offset+7 get shifted this way, and the byte at offset+0 is added without a shift. The sum goes into a var i, which is never reassigned, and is then returned. That local is noise and is mutable for no reason. It probably also trips a linter hint about assigning and immediately returning. I plan to return the expression directly. The shifts and the unsigned conversion stay exactly as they are, and so does whatever validation sits above the comment.

No other files change along with this one, so I need not look over them for the same pattern. A test should pin down that the value stays identical. Useful inputs are bytes with the high bit set, such as 0xFF in every position, which must not sign-extend, and a known little-endian sequence at a non-zero offset.